Today a menu tab shows only an empty frame. It has no list, so the page cannot bring a given dish row into view. When the menu page wants to jump to a row, for example a dish the user picked elsewhere, the tab should scroll smoothly until that row sits at the top of its list. The page also needs to know while that scroll is still running, so it can hold off other scroll-driven behaviour until the list settles. Without this, jumping to a dish in a tab is not possible.

Right now `MenuTabFragment.onCreateView` returns a bare `FrameLayout`. The fragment holds a `MenuTabFragmentViewModelImpl` and can answer `getMenuItemData(position)`, but there is no view that shows those rows, so nothing can scroll. I want the frame to hold a `RecyclerView` with a `LinearLayoutManager`. I'll keep it as a `lateinit` property so callers can reach it once the view exists. Setting the adapter still needs a look elsewhere.

For the scroll itself, a plain `scrollToPosition` would jump, and the default smooth scroll only brings the row just into view. A `LinearSmoothScroller` whose `getVerticalSnapPreference` returns `SNAP_TO_START` puts the row at the top, which is what the page wants. It needs a context, so I create it lazily through `requireContext()`; it is only touched after attach. Whoever triggers the scroll sets the target position on it and starts it.

The page also needs to tell a requested scroll apart from a user fling. I'll expose `isScrollingToRow` with a private setter, driven by a one-shot `OnScrollListener`. The caller adds the listener when it starts the scroll. The listener sets the flag from each state change, and when the state returns to `SCROLL_STATE_IDLE` it clears the flag and removes itself. There are two edge cases. If the list is already at the target, no state change may fire, so the flag stays false and the listener stays attached until the next scroll. The listener is also a fragment-level object, so adding it twice would double-register. Tests should check that the flag is true mid-scroll and false once the list is idle, that the listener detaches after idle, and that the target row ends at the top.